The `createTripleDESKey` method in `AbstractSecurityHandler` hard-codes the key byte length as a bare 24 and carries a temporary variable that adds nothing. Tidy it so the key size is clearly tied to the DESede spec and the method reads directly, with no change in behavior.

Right now `createTripleDESKey` allocates a 24-byte array, fills it from a `SHA1PRNG` `SecureRandom`, and wraps it in a `DESedeKeySpec`. It then hands that spec to `SecretKeyFactory.getInstance("DESede")`, stores the result in a local `myKey`, and returns it. The literal 24 only matches what `DESedeKeySpec` expects by convention, and a reader has to know that. The JCE already exposes `DESedeKeySpec.DES_EDE_KEY_LEN`, so I'll size the array with that constant. That makes the dependency explicit and stops the array drifting from the spec's requirement.

The `myKey` local is declared up front, assigned once and returned. I'll return the factory result directly instead. The thrown `GeneralSecurityException` behavior and the random source stay the same. Callers probably need no changes. A test only has to check that the returned key's algorithm is DESede and that its encoded form has the spec's key length.